The settings screen no longer builds against the rest of the app. Its view-binding and click annotations pass resource ids through an attribute named `a`, which the binding library does not accept. Its cache-size display and "clean cache" action also call a helper that is not the app's shared cache utility. I want the screen to compile and behave as before: show the current cache size, clear the cache on request, and route the about, exit, back and clean-cache taps. It should do this with the same binding style and cache utility that the other activities are moving to.

The activity binds `tv_version` and `tv_cache`, and wires four click handlers, using the form `@BindView(a = id)` and `@OnClick(a = id)`. ButterKnife's annotations take the id as their default value attribute, so an attribute called `a` does not compile. The sibling activities are being moved to `@BindView(id)` and `@OnClick(id)` or `@OnClick({...})`, and this screen should match them. The ids themselves must stay exactly as they are: 2131298103 and 2131297928 for the two text views, and 2131297684, 2131297660, 2131296982 and 2131296418 for about, clean cache, exit and back.

The second problem is the cache helper. The screen reads the size through `CacheUtils.getCacheSize` in two places: once during setup and once in the handler after message 0. `ClearCacheRunnable` uses that same call to decide whether to clear, then calls `CacheUtils.clearCache`. The app's own utility is `com.lanvonix.util.CacheDataManager`, with `getTotalCacheSize(Context)` and `clearAllCache(Context)`. I'll point all three size lookups and the clear call there and swap the import.

I don't want a thin local wrapper that keeps the old name. It would hide which utility is really in use, and the other files are being cleaned up toward shared classes, not local shims. The call sites are already inside try/catch blocks that print the stack trace, so if the new methods throw checked exceptions, nothing about error handling needs to change. On failure `tv_cache` keeps its earlier text, and the runnable simply stops.

The edge case I care most about is the empty check. The runnable treats only the exact string "0" as empty. When it sees "0" it skips clearing, the two-second sleep and the toast. I still need to look at what `getTotalCacheSize` returns for an empty cache. If it returns something like "0K" or "0.0B", the screen will always clear, always wait 2000 ms and always toast. That would be a quiet change in behaviour, and I would rather find it now than leave it in place. The FlashChange dispatch stubs and the `classHash` and serialVersionUID fields stay untouched.

After this, the screen should build, and a quick manual check should cover the rest. The version and cache text views should be bound rather than null. Each of the four ids should fire its own handler. The size should show on open. Tapping clean cache on a non-empty cache should clear it, toast, and refresh the size no sooner than 2000 ms after clearing returns. On an empty cache, tapping it should do nothing visible. If there is an instrumentation test around, it should cover exactly that "0" branch.